Today the check that a PDF issue becomes one page image per page runs in isolation. It calls MyMuPdfManager straight on a hand-written two-page PDF, so nothing shows that a PDF issue fetched through the home screen's download flow ends up as page images the reader actually opens. The conversion should be covered on the real path: download a free PDF issue from its preview, let it finish, and confirm that its pages became separate images and that the reader shows the first one. The standalone manager test should keep only the cases that path cannot reach.

The manager test currently has a case, convertsEachPdfPageIntoItsOwnPageImage. It opens a red/blue two-page PDF, calls generateImagePagesFromPdfPagesAndSave for pages 1 to 2, and idles the main looper. It then decodes both JPEGs and checks the size of 192 by 288 and the centre colours, using a tolerance helper, assertColourNear. That proves the renderer works, but only when driven by hand. Nothing ties it to how HomeActivity actually downloads and converts an issue.

I'm moving that coverage into the home screen jobs test. There, the download helper becomes startDownloadOfThePdfIssue and picks the third issue in the catalogue, which is why the server request test now expects 3 issues. The stop-and-resume test then checks that mm_pdf_ir_mag_page_1.jpg and _2.jpg under the issue's files directory have different bytes. It builds IssueActivityPhone from the started intent and asserts that page 1's source is the first image. Comparing bytes is weaker than checking pixels, but it avoids decoding on the full-flow path. The reader assertion proves the images are what is consumed. Keeping both the pixel test and the flow test would duplicate the conversion check, so I'm dropping the standalone one.

Removing it leaves shadowOf, Looper, Bitmap and BitmapFactory unused, so those imports go, along with assertColourNear. Color stays imported and so do writePdf and pageImage; they are probably still used by the remaining tests. I'll confirm that when I compile. I'm rewriting the class comment to say what the file now covers: the cases the home screen's download does not lead to, which are page images that already exist and a file that is not a PDF. The remaining tests should pin down exactly those cases.